The table panels (bounded recession, Clark, ModClark, Snyder, K-wave, ET and others) set up their cell renderers with three different flags: highlight-modified, show-modified and aligned. So cells look different from one table to the next. Every parameter table should render cells the same way, with styling tied to whether a cell is editable.

In BoundedRecessionTable, the subbasin-column renderer and the shared value-column renderer are both built as new AlignedCellRenderer instances, and each gets setHighlightModified(true). ClarkTable uses setShowModified(true) instead, and AnnualEtTableView uses setAligned(true). The same renderer class is configured three ways, which is probably why the tables disagree visually. I want one mode, editable-only, set through a single setter on AlignedCellRenderer, and I want every panel to call it.

I could keep highlight-modified and just bring the odd ones in line with it. But the goal is styling by editability, not by edit history, so I'll switch everyone to the new flag. The value renderer's right alignment and the try/catch around the subbasin columns stay as they are. Since one instance is shared across columns, the flag applies to all of them, and that is what I want.

Other callers of the old setters still need a look, as does whether those setters should then go. A test should render an editable cell and a read-only cell and check that they differ, and check that value columns stay right-aligned.